The FPS overlay misbehaves in several ways. On Android 8.0 (API 26) it uses the old window type and is refused. When frame rates are reported from a background thread, the window and view work fails. And any error at all, even one unrelated to permissions, pops the "overlay permission missing" toast. The overlay should appear reliably on API 26 and later, whichever thread supplies the value. The permission prompt should show only when the window is actually rejected.

Today the window type switch in FPSFloatManager uses `Build.VERSION.SDK_INT > 26`. That means API 26 itself keeps type 2003, which that level no longer allows for overlays, and the condition needs to become `>=`. showFPSValue checks mRootView and its parent, may create and attach the window, then calls setValue. All of that runs on whatever thread the caller is on. Views and WindowManager must be touched on the main thread, so a background caller probably throws. The catch-all `Exception` handler then reads that as a missing permission and calls showToast. I will check the thread at the start of showFPSValue. If it is not the main looper's thread, I post a Runnable to a main-looper Handler that calls showFPSValue again with mContext, and then return.

That keeps the null/parent check, the creation and the update together on one thread, so two posts cannot race to build the window twice. That is better than posting only setValue. For the catch, I narrow the toast to WindowManager.BadTokenException, which is what addView throws when the overlay is refused. Other exceptions are logged with Log.e so they stop looking like permission problems, which needs the android.util.Log import. Tests should cover three things: a call from a worker thread still creates and updates the view, API 26 gets type 2038, and an unrelated exception does not show the toast.